The update activity and related update code call runtime helpers through unclear local wrapper classes, such as internal.Intrinsics and text.StringUtils. These should use the standard Kotlin runtime classes directly, so the code reads consistently and behaves the same way across files.

In this activity, errorMessage returns the throwable's message when it is non-null and not blank. Otherwise it returns "Unbekannter Fehler." The blank check goes through StringUtils.isBlank, and Intrinsics is imported from an odd internal package. Other files, including UpdateManager, UpdateSupport, DownloadedUpdate and BoardState, are moving from similar helpers such as Equality, Encodings and ad-hoc holders to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, Charsets and Ref. So this file should use the same classes. The lighter option would be to leave the wrappers in place. I'm not doing that, because mixing wrappers with the real runtime classes across files is what makes this confusing.

Here the work is only swapping the imports and switching the call to StringsKt.isBlank. The logic itself stays the same. The remaining uses of Intrinsics in this file still need a check to make sure their method names resolve against the Kotlin class. A test should confirm that errorMessage returns the fallback text for a null message, an empty message and a whitespace-only message, and returns the message itself otherwise.